The statistics source and the view-model factory are registered through a hand-built dependency definition, unlike the other factories. I want them declared like the rest, so the tracker's statistics (tasks completed in the last 30 days, per category) keep resolving, with less to maintain.

Right now selector 23 of this `Dispatcher` casts its input to a `Module`. It then builds two `BeanDefinition`s of `Kind.Factory` by hand, one for `ViewModelFactory` and one for `ViewModelSource`. Their bodies come from `FactoryLambda(11)` and `FactoryLambda(10)`, and both are indexed with `indexPrimaryType` wrapped in `FactoryInstanceFactory`. That works, but it duplicates what the `module.factory { ... }` DSL already does. The other dispatcher already declares its factories with that DSL, and selector 23 follows right after its other factory definitions. So I drop this branch here and give that class a 23 case: `ViewModelFactory(get(), get())` and `ViewModelSource()`, both still factories, so each lookup builds a new instance.

I still need to check a few things. Whatever invokes selector 23 must now reach the other dispatcher. This class must not still receive 23, or it would fall to its default branch. `FactoryLambda(10)` and `(11)` probably become unused. The hand-built version passed `qualifier`, while the DSL uses no qualifier, so I need to confirm that `qualifier` was effectively null here. A module check test should confirm that both types resolve, that `ViewModelFactory` gets its two dependencies, and that two lookups give distinct instances.